Several UI and service tests each carry their own copy of the demo-account sign-in. The copy calls the auth API with the OAuth client id and secret, then saves the token. Some tests also borrow view helpers such as "shown" and "click" from the prayer list test class. This duplication couples unrelated tests and makes a change to sign-in tedious. Sign-in and these view helpers should live in one shared test-support place that every test uses.

Today FavoriteListFragmentTest signs in inline. It builds an ApiService via ContextApiService.fromContext, calls authApi().loginUser with a LoginData carrying the demo credentials and the oauth_client_id/secret strings, and saves the returned token. It also statically imports shown from PrayerListFragmentTest. PrayerDetailFragmentTest and ReadingPlanCycleFragmentTest each hold a private signIn that is the same code, and ReadingPlanCycleFragmentTest also has a private showsText. SynchronizationServiceTest and RequestInterceptorTest register and sign in with their own variants. Other files already depend on AppTestSupport for startMain and await, so that class is the natural home. Keeping the helpers in PrayerListFragmentTest would leave tests depending on another test class.

I'll add signIn(email, password) to AppTestSupport. It returns the ApiService so callers like this favourites test can keep using api. It saves the token, so RequestInterceptorTest can read it back with Token.load. Because those callers registered the account first, the shared signIn probably needs to register before logging in, and registering the demo account again must not break anything. shown and click move there too. The imports of LoginData and ContextApiService go from this file.